In the shop home page, the shop-collect button and the goods spec dialog still act as if the user is logged out after they log in through the prompt those actions open. The stored login has to be picked up on the next tap. Otherwise the user keeps getting the "please log in" message and cannot collect a shop or choose specs.

The activity holds auth and uid in fields. clickCollectShop tests "".equals(auth) and, if it is empty, shows a toast and starts the login screen. getDatas, the callback from the goods adapter, does the same before it shows the spec dialog. The fields are probably filled only once when the activity is set up. Returning from LoginActivity leaves them stale, so every later tap fails the check again. The comment already explains why auth is checked and not uid: uid falls back to the placeholder "123123" when no user is stored.

I want to read auth from PrefUtils at the start of each handler, just before the check. In clickCollectShop I also reread uid, because the collect request probably sends it and it should match the account that just logged in. An onResume refresh would also work, but reading at the point of use is simpler and covers any path back to the screen. The sibling activities need the same treatment. A test should log in from the prompt, come back, and confirm that the next tap goes through without the login toast.